The batch confirm in the quick-list send dialog is out of step with the other warehouse screens. It still uses the old request-body helper and the old camel-case name for the batch send-register confirm call. It should match them so the build stays consistent.

Today `QuickListDialogActivity` builds a map for the batch send registration. It puts the displayed send date text under "SendTime" and the remark text under "Remark". It wraps the map with `RequestBodyUtil.toJsonBody` and passes it to `warehouseApi.confirmPackageSendRegisterBatch`, with the loading flag false. Other warehouse screens already build bodies through `RequestBodies.toJsonBody`. Those callers are also moving from camel-case method names such as `updateBuyContractItem` and `listUrgentItems` to lowercase names like `updatebuycontractitem` and `geturgentitembycondition`, which probably mirror the server routes. So this call site needs the same two renames: swap the import to `RequestBodies`, and call `packagesendregisterconfirmbatch`.

I could keep the old method name as an alias on the API interface. I won't, because two names for one endpoint would only drift apart. The payload, the `BaseVO` callback and the success handling stay exactly as they are. It's worth checking that the renamed interface method still points at the same route. A test should pin down that the request goes to that route with "SendTime" and "Remark" in its JSON body, and that nothing still imports the old helper.